The in-app web screen lets its page load HTTP resources inside an HTTPS page, or at least nothing pins down that it refuses them. The WebView should never allow mixed content, so a secure page cannot pull in insecure scripts or assets, and a test should catch any regression.

WebActivity sets up its webView and loads PAGE. The existing test opens the activity, checks through the Robolectric shadow that PAGE was the last URL loaded, and checks that the loading view is visible before onPageFinished. It says nothing about the mixed-content mode of the WebSettings. The setup code probably needs to set it to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the other settings are applied, before the first load. I would set it explicitly rather than rely on the platform default, since that default has differed across Android versions.

For the test, the existing open-and-load test is the natural place. Right after the last-loaded-URL check, I assert that activity.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That fixes the exact mode, so a later switch to a looser setting would fail. This needs the WebSettings import.